The response handlers in the perfect-match screen name their lambda parameter `getHomeListner`. The name looks copied from some other screen, and it is confusing: the value is the raw server response string, not a listener. The same kind of leftover naming shows up in other fragments' network callbacks. The wanted outcome is callback parameters named for what they carry, so the parsing code reads plainly and new readers are not misled. This is a naming cleanup only. What the code does must not change.

In this fragment there are two places that build a `ServerConnector` and register a lambda through `setDataDowmloadListner`. In both, the lambda's parameter is called `getHomeListner`. It is the response text: it gets logged with the "Perfect Response" prefix and then parsed with `new JSONObject(...)`. The name suggests a listener object, which it is not. I am renaming it to `response` in both handlers. That matches what other fragments' callbacks already use, and the sibling fragments are getting the same cleanup, with names like `settingsDialogDissmis`, `loreObj`, `jsonImgObj` and `loginTask` replaced by ones that describe their content.

The scope is only the lambda parameter and its uses in the log call and the JSON constructor. A lambda parameter is local, so nothing outside these handlers can refer to it. I also need to check that the new name does not shadow a field or local called `response` in the enclosing methods. If it did, the code would either fail to compile or quietly refer to the wrong thing. I am leaving `setDataDowmloadListner` misspelled. It is declared on `ServerConnector` and used across the project, so renaming it would be a much wider change.

Behaviour has to stay the same. The `generation != requestGeneration` early return, the `searchPageCounter` increment, the `"200".equalsIgnoreCase` check and the log text all stay untouched. There is no logic to test. A clean compile and a quick manual load of the perfect-match list and the search results should confirm that responses are still parsed and displayed as before.